The home screen's text content comes from a dedicated, separate service holder that calls an unclearly named endpoint, B0. Home text should be fetched through the existing S service's edit-home-info call instead, so the extra holder is no longer needed by the home repository.

Right now fetchHomeText in HomeRepositoryImpl goes through ApiServiceHolderText.getService().B0(params), wrapped in RxHelper.applySchedulers. That holder exists only for this one call, and B0 says nothing about what it returns. ApiServiceHolderS is already imported and used in this file, so I point fetchHomeText at its getEditHomeInfo and drop the ApiServiceHolderText import. I keep the signature, which still returns Observable<String> from a Map<String, String>, and the scheduler wrapping, so callers need no changes.

What still needs a look is whether the S service interface declares getEditHomeInfo with a matching parameter and return type, and whether anything else still references ApiServiceHolderText. If nothing does, the holder can probably go. A test should check that fetchHomeText hands the params map unchanged to getEditHomeInfo and passes its string response straight through.